The clean flow in VitusActivity launches the success screen and starts the danger scan using a weak reference to a context. It should use the activity reference, so the scan and the next screen run against a live Activity. Today they get a generic context that may fail.

Two places in VitusActivity read `contextRef.get()`. In `onCleanupReady` it is passed as the first argument to the Intent that opens VitusSuccessActivity. In the scan setup it is passed to `scanner.scan` together with a ScanListener. Starting an Activity wants an Activity context. The scanner probably expects one as well, perhaps to show UI or ask for permissions. The field is probably declared in BaseCleanActivity, along with its activity counterpart, which still needs a look. So I switch both call sites to `activityRef.get()` rather than calling `this`. That keeps the weak-reference pattern the class already uses, but a late scan callback can still hold the Activity alive through the anonymous ScanListener.

Only VitusActivity changes. I still need to check that `activityRef` is set before `scan` and `onCleanupReady` run, and that no other `contextRef` users remain. `get()` can return null once the Activity is collected, and nothing here guards against that. The existing `scanner != null` check and the empty-list fallback for `dangerList` stay as they are. A test should check that the success Intent starts with an empty list when no scan result arrived, and that the scanner receives the Activity instance.